On the rate-movie form, tapping a star in the film rating does not reliably set that score. With ten stars on a narrow screen, what a user taps does not line up with the score they get, and the stars may not respond at all. A tap on the n-th star should set a score of n. A test should cover this through a real tap, not by setting the score in code.

Today the test for the payment list step calls film.setScore(4) straight on the RatingsSection. That skips the path a user takes, so it never catches that the inner RatingBar, built with the default style, can't be tapped to the right value. I'm switching RatingsSection to the small rating bar style and calling setIsIndicator(false) so it still takes input. With ten stars at their drawn width, the bar fits a narrow screen, and tap position maps to star number. I expect the small style defaults to indicator-only, which is why that call is needed.

In the test I find the single RatingBar among the section's children. I get its window location and send a DOWN then an UP through the form's decor view. The x position is the bar's left edge plus 3.5 times its height, since a star is as wide as the bar is high; that is the middle of the fourth star. The y position is the bar's vertical middle. Going through dispatchTouchEvent, and not calling the bar's touch handler directly, pins down the full chain from window to bar. The visit rating still uses setScore(5). That is fine, because only the film tap is under test.